The test drive detail screen renders its intro by calling an unclear single-letter commons-lang class, `o.f`. Readers cannot tell what this does to the stored HTML before it reaches the web view. It should use the library's readable API, as the sibling detail screens should too.

Right now the fragment imports `org.apache.commons.lang.o` and passes `testDriveDetail.intro` through `o.f` before `webView.loadContent`. Nobody reading it can tell that this step turns escaped entities in the stored intro back into markup. Lottery info, self-drive detail, activity detail, `EditorJsHelper` and `TextUtil` use the same opaque class. So the fix is a sweep across the project rather than a local tweak. Here I switch to `StringEscapeUtils.unescapeHtml`, which is what the call is meant to do. I keep the `TextUtil.isValidText` guard and the visibility toggling exactly as they are.

The one thing I need to be sure of is that the named method exists in the commons-lang version the project bundles. Other letter-named calls, like `o.a` in `EditorJsHelper` and `o.c` in `TextUtil`, map to different methods, so each call site needs its own check. A test should confirm that an intro containing encoded tags such as `&lt;p&gt;` reaches the web view as real `<p>` markup.